The CCMS analysis report screen only offers 2019 and 2018 as years, so from 2020 on the current year is missing and the automatic first load picks no valid year. In the first week of January the week list is empty, and the default week and year are wrong around the year boundary. Pending network requests also keep running after the screen closes. The screen should open on the last completed week of the right year.

Right now the fragment builds its year spinner from a fixed array of "2019" and "2018". It takes weekNumber straight from Calendar.WEEK_OF_YEAR and offers weeks 1 through weekNumber-1. On a fresh start it looks up the current year in adapterYear, and the comment there already says that lookup gives -1 when the year is missing. Any year after 2019 ends up there. In week 1 the week array has zero entries, so nothing sensible can be selected.

I'll build the year list from Calendar.YEAR, from the current year down to 2018, newest first, so it never goes stale. For the week, I won't special-case week 1. Instead I'll move the calendar back one week, read its WEEK_OF_YEAR, and add one. The existing weekNumber-1 logic then still means "the previous week". In early January that gives 52 or 53 weeks instead of none. The auto-load should reuse that shifted calendar, not a fresh one. Its YEAR field can disagree with its week near the boundary. A late-December date can fall in week 1, so I bump the year. A January date can fall in week 52 or 53, so I drop it. The adjusted year should be in the generated list, and a test should check that.

Tests should fix the clock at a mid-year week, the first days of January, and late December. For each they should check the week spinner length, the selected week and the selected year. Separately, the requestQueue is probably still delivering responses into a destroyed view. I'll stop it in onDestroyView, with a null check in case it was never created.